XMPP command and message-type codes such as "8" for mail are written as bare string literals in many packet filters and senders across the app. That makes them hard to read and easy to get out of sync. All of them should refer to one shared, named definition so the meaning is clear and a code only ever needs changing in one place.

The filter in IncomingMail accepts a packet when cmd2 is null, the type is Message.Type.custom, the mail field is empty, and cmd equals "8" ignoring case. IncomingAnnouncement and MessageidListener test the same "8". Elsewhere "44", "57" and mt "15" are hardcoded too. Nothing says what these numbers mean, and if one copy drifts, packets get routed wrongly without any error.

I'll give the codes names in general.Info, which the call sites can import, and reference them instead of the literals: CMD_MAIL here, and CMD_ROOM_AVAILABLE, CMD_FILE_REQUEST, MT_LOG_REQUEST and LOGDAY elsewhere. I prefer this to a constant local to each class, because several listeners share the same value. The constants must keep the exact strings, so equalsIgnoreCase and equals behave as before. A test should check that a custom message with cmd "8", a null cmd2 and an empty mail field is still accepted, and that other cmd values are rejected.